The invoice list rows keep their own separate reference to the row's root view, next to the item view that every RecyclerView view holder already provides. Two handles for the same row view are easy to let drift apart. If the holder stops setting up that extra field, row taps and the claim-status text colours could quietly stop working. I want the invoice list to rely on the standard item view alone. Tapping anywhere on a row should still open it, and each claim status should still show its usual colour and icon.

Right now the bind code in `InvoiceLoader` sets the row click listener on `holder.rootView`. It also uses `holder.rootView.getContext()` to resolve the state text colour in every claim-status branch: unbound cost or bill, undone, doing, done, and the fallback grey. `rootView` is a field on `InvoiceViewHolder` that probably just mirrors the inflated row layout. `RecyclerView.ViewHolder` already exposes that same view as `itemView`. I'm dropping the holder's own field, so every use in this loader has to move to `itemView`. Keeping the field in sync instead would leave two names for one view, and one of them could be left unassigned.

Switching to `itemView` changes nothing only if `rootView` really was the view passed to the holder's constructor. If it pointed at an inner child of the layout, the clickable area would grow to the whole row. I still need to check how the holder assigns it before I remove it. For the colour lookups the context is the same either way, because every view in the row shares the activity context. The listener is still read at click time, as the existing comment says, so a listener set after binding keeps working. The fallback branch still sets only a text colour and no drawable. I'm not touching that here.

Beyond this file, I'll remove `rootView` from `InvoiceViewHolder` and look for other loaders or adapters that read it. The same cleanup also renames `InvoiceCourseActivity.start` to `launch`, so callers like `AddCostDialog` (the `COURSE_XC` and `COURSE_JD` cases) need updating. A test should check three things: tapping a bound row fires the click handler with that row's data, each claim status produces its expected text colour and left drawable, and nothing breaks when a row is recycled from one status to another.